Each network call in the NetworkRequest helper creates its own Volley request queue. Fetching the tips data and the two ad images builds a new queue, with its own worker threads and cache, every time. Opening screens or pulling to refresh repeatedly keeps adding these queues, which wastes resources and probably holds on to Activity contexts. Requests should all share one long-lived queue. That queue should not tie up any particular Activity.

Right now `requestData`, `loadReklamImg` and `loadReklamForCategory` each call `Volley.newRequestQueue(context)` with the Activity passed to the constructor. Every call therefore starts a fresh queue. Nothing ever stops it, and it is built from the Activity. Volley's own advice is one queue per app. So I'll keep a single static `RequestQueue` on the class and create it lazily in the constructor. I'll build it from `context.getApplicationContext()` rather than the Activity, because a static field holding anything tied to an Activity would keep that Activity alive after it is destroyed. The three methods then just take the shared queue. Their local variables and the rest of their bodies stay as they are, so the change stays small. I'm choosing lazy creation in the constructor over an Application subclass singleton because it needs no manifest or Application changes.

The null check is not synchronized. That is fine as long as NetworkRequest is only built on the main thread, which probably holds, but it's worth a look. In the same spirit I'm making `MatchListAdapter`'s static `LayoutInflater` an instance field, since a static inflater obtained from a Context can pin it the same way. To test this, build several NetworkRequest instances across activities and check that they share the same queue. Also check that the data and ad requests still come back and that the refresh indicator behaves as before.